Tapping the control that triggers action 5 in ClickDispatcher should expand the ExpandableImageButtonLayout with the slide-in-left transition. Right now that branch passes the transition in a form that does not fit how the transition type is now defined, so this click path is broken. It should animate correctly again.

ClickDispatcher is a click listener that switches on an integer action and casts target to the right type. For action 5 it calls animateToState on an ExpandableImageButtonLayout and passes SlideInLeftTransition by its bare name. That only works if SlideInLeftTransition is a Kotlin object. It is probably now a class that exposes one shared instance through an INSTANCE field, as Java-style singletons do. In that case the bare name no longer resolves to a value. I could turn it back into an object, but that touches every caller that now reads INSTANCE. Pointing this one call at SlideInLeftTransition.INSTANCE is the smaller change.

Every other branch stays the same. I still need to search for other places that use SlideInLeftTransition, or similar transitions, as a bare value and update them the same way. A test should dispatch action 5 on a mocked layout and check that animateToState receives exactly the INSTANCE singleton.